The child-row code in the shop class adapter and the child click handler in SortFragment are hard to follow: a variable named childBean actually holds the group entry, and the loop that clears selection marks uses one-letter names. Clearer naming is wanted, with behaviour unchanged.

In the child view method, the adapter fetches mDatas.get(groupPosition), casts it to GoodsSortDto and calls it childBean. It then indexes getSubList() by childPosition to set the name and to choose between color_E6212A and color_333333 based on getChose(). The object is the group, not the child, so the name misleads anyone reading it. I'll call it groupBean. I'll also drop the cast, which is probably redundant if mDatas is declared as a list of GoodsSortDto. I'll confirm that by checking the field and making sure it compiles. I could also pull the child SubListDto into its own local, but I'm keeping this to a rename so the logic stays easy to compare.

In SortFragment.onChildClick, I'm renaming s to subList and l to subDto. The loop still clears only the clicked group's children before marking the chosen one, so marks in other groups are left alone. Nothing should change at runtime. A check should confirm that the chosen child shows color_E6212A, its siblings show color_333333, and selections in other groups stay as they were.